Health-data events go to DeviceEventMgr.send with bare integer codes: 10 for breathing and 9 for blood sugar in HealthUtils, and 1 through 8 elsewhere in the sync code. The meaning of each code isn't visible where it's used, and a wrong digit passes silently. I want every send site to name its data type readably.

Right now HealthUtils sends a DeviceBreathe event with the literal 10 and a DeviceBloodSugar event with the literal 9, both under EventType.TYPE_SYNC_DATA. The two data sync proxies do the same with 1 (sport), 2 (step), 3 (heart rate), 4 (blood oxygen), 5 (blood pressure), 7 (sleep) and 8 (temperature). The only thing tying each number to its meaning is what the code happens to send with it. I'll introduce a DateType holder in the ext.data package with one named constant per kind, such as BREATHE and BLOOD_SUGAR, and use it at every send site in all three files.

The values have to stay exactly the same integers. Listeners probably switch on these codes, so I'm not turning it into an enum, because that would change the type DeviceEventMgr.send takes. Plain Int constants leave the call signature and the receivers alone. A test should pin each constant to its old number, for example BREATHE to 10 and BLOOD_SUGAR to 9, and check that sendBs still emits code 9.